When the firmware download in the San003max update service fails, the error is logged with no cause and nothing else happens. The upgrade screen keeps waiting and the service never stops. A failed download should end the service the same way a finished one does, and the log should say why it failed.

Today the download listener's completed callback posts StopServiceEvent with task?.targetFilePath. That event is what the upgrade activity waits for before it records the OTA path and calls stopService. The error callback only logs a bare "error" and throws away the Throwable, so after a failure the activity never hears anything and the service keeps running. I'll log e?.toString() and post StopServiceEvent(null) from error. Reusing the existing event, rather than adding a separate failure event, keeps a single shutdown path through the activity's handler. I'll also correct the comment in completed to match.

A null path needs care on the receiving side. The activity currently does event?.path.toString(), which would store the literal string "null" as the file path. That has to become event?.path ?: "" so a failure leaves the path empty. The handler still sets the progress text to "下载完成", which reads as "download finished" even after a failure. That is probably worth a look separately.

A test should check two things. After a download error, the service is stopped and mOTAFilePath is empty. After a successful download, the real path still comes through.